The update-service test clears FileProvider's per-authority cache itself, using hand-written reflection in its setup. Another fixture carries its own copy of the same workaround, so the hack is duplicated. That makes it easy for the copies to drift apart. Each test that needs fresh storage roots should reset the cache through one shared test helper, written and explained in one place.

Right now the @Before method in UpdateServiceTest points the public directory at external storage. It then opens FileProvider's private static sCache with java.lang.reflect.Field, makes it accessible, and clears the Map. This is needed because FileProvider keeps an authority's roots for the whole process, while each Robolectric test gets different folders. Without the reset, later tests would resolve URIs against the first test's roots. The fixture for the ask-a-teacher tests has an identical copy of this, and the photo-picker and ask tests call that copy.

I'm moving the reset into Screens, next to the other shared helpers such as nextTap. It becomes freshFileProvider, and it uses Robolectric's ReflectionHelpers.getStaticField so no checked reflection exceptions leak out. Here the storage method calls Screens.freshFileProvider(). That makes the Field, Map and FileProvider imports unused, so they go. The reset still runs after setExternalStoragePublicDirectory and before anything builds a content URI, so the test's behavior should stay the same. The existing update tests passing again is the check.